Opening or pulling to refresh a post that has no chat leaves the screen stuck: the loading state and the refresh spinner never end. Separately, closing the post screen while a page of messages is still loading can leave work running that subscribes to messages again. Both should end cleanly.

When the post loads successfully, the code only starts getMessages if the chat has a messagesUrl. That page load is what normally returns uiState to None and clears isRefreshing. A post without a chat never triggers it, so the loading and the refresh indicator stay forever. I'll add a fallback for the missing-URL case that does what the page load would have done. It sets uiState to None unless an alert is already showing, since I don't want to hide an error. It also sets isRefreshing to false. Inventing a fake page load would be more indirect.

The second problem is cleanup. onCleared clears fetchUsersToMentionScope and removes the socket subscription, but getMessagesScope is never cleared. A page load that finishes after the screen closes can probably subscribe again. I'll clear that scope in onCleared as well and update the comment to say scopes, plural. Two tests should cover this. One refreshes a post with no chat and asserts that isRefreshing ends false. The other closes the screen during a page load and asserts that no new subscription follows.